The layout binding classes call a view-mapping helper and override a field-change hook whose names, P0 and Q0, are unclear. They should use the readable data binding library names and parameter order instead, so the bindings are easier to follow and to maintain.

Today RootLayoutBinding builds its bindings array with ViewDataBinding.P0(root, 1, null, null). It overrides Q0(localFieldId, fieldId, object), which always returns false because nothing is observed. I want the constructor to call mapBindings instead. That call takes an extra leading argument, which I pass as null, probably the binding component. The override becomes onFieldChange, and its parameters are reordered to localFieldId, object, fieldId. I keep the slot count of 1 and the null id map exactly as they are, so the mapped views do not change.

Because of @Override, the override only compiles if a superclass declares onFieldChange with this exact signature, and the constructor only compiles if ViewDataBinding declares mapBindings. I still need to check the base class. Every binding subclass has to move in the same step, as ToolbarBinding, HomeAdBinding3 and the others do. The swapped fieldId and object arguments need care where a body reads them; ToolbarBinding checks localFieldId, for example. A test should confirm that each binding maps the same number of views and that RootLayoutBinding still reports no field change.